Code calls App.getApplication(), App.getAppAttrConfig(), App.getBuildConfigProvider() and App.setAppBackground(...) as plain methods. From Kotlin these calls don't compile against the companion's properties. Both Kotlin and Java callers should be able to use these method-style calls, with the properties still usable directly.

Right now App's companion exposes application, appAttrConfig and buildConfigProvider as lateinit properties and isAppBackground as a var. Kotlin only reaches them with property syntax, while Java gets generated accessors. buildConfigProvider has no @JvmStatic, so Java probably reaches it only through App.Companion. Adding real functions named getApplication, getAppAttrConfig, getBuildConfigProvider and setAppBackground would clash with those generated accessors on the JVM. So I rename each accessor with @get:JvmName or @set:JvmName (application, appAttrConfig, buildConfigProvider, appBackground) and delegate the new @JvmStatic functions to the properties. I do this instead of rewriting every call site, though a few, like the report-screenshot one, already move to property syntax.

Reading a lateinit before it is set still throws, same as before. The getter of isAppBackground keeps its default name. A test should check that the getters return the assigned instances and that setAppBackground(false) is seen through isAppBackground. The same pattern probably goes into UserModel, ServerConfig and ThreadUtils.